Navigating to the chip operation route (ralderen_action) currently shows a blank screen. That route should display the operation screen for the selected chip, so users can run the operation and then leave it with Close. Right now the operation flow cannot be reached from navigation at all.

In RouteComposable, each kind of route renders its own screen inside the invoke switch, but case 3, the ralderen_action route, just returns. The constructor comment says this is on purpose for now, until the operation screen exists. OperationScreen is now available, so kind 3 should render it. I'm passing null as its first argument, which probably lets the screen find its own view model. For Close I'm passing a NavCallback built on the same RouteController with kind 4, which I expect to pop back. I need to confirm that kind 4 in NavCallback really means "go back" and not some other navigation action. The composer is passed straight through, the same way the other cases do it.

I also need to update the constructor comment so it describes the real behaviour.

The tests should cover both ends of the flow. One should open details from a gallery item. Another should run the unlock operation with the virtual card, press Close, and check that the close callback fired and that no ScanError is left behind. That second test needs NFC reported as present, otherwise the screen probably takes a different path.